The order-history detail model classes (CancelOrder, CancelTip, CustomerSupport, OrderStatusMain and related) sit in a loose package, apart from the other response types. They should live with the response models so that the order detail screen, its presenter contract and the parser all point at one consistent set of types.

The order detail view contract currently imports CancelOrder, CancelTip, CustomerSupport and OrderStatusMain from model.orderHistoryDetail. StatusList, though, already lives under model.response.orderHistoryDetail, so the status adapter mixes both packages. I am consolidating these types under model.response.orderHistoryDetail, alongside a response wrapper that holds the order, its items, totals, status, cancel, support and tip data. For this interface the work is only the import changes. The callback signatures stay as they are, because the types keep their simple names.

The larger risk sits elsewhere. The relocated Kotlin classes order their constructor parameters differently. DeliveryBoy and CancelOrder take their arguments in a new order, and OrderCancelOptions becomes CancelOption. The Java parser in OrderHistoryHttpService has to be rewritten to match. Since several of those arguments are Strings, a swap can compile and still be wrong. The listener interface and the other files that import these types also need updating. A test should parse a sample detail JSON and check that the title, allowOtherOption, the cancel options and each rider field end up in the right properties.